In Sprite, the code that sets up the bounding rectangle in the constructor and in the bitmap setter goes through a throwaway local RectF first. It reads as noisy and allocates a second RectF needlessly in the setter. Please tidy both spots so the resulting bounds are exactly the same as they are now.

Right now the constructor takes the frame-0 Rect from GameUtils.getFrame, wraps it in a local RectF, and then assigns that to spriteBoundingRectangle. The assignment can just take new RectF(r) directly, which is the same object without the extra local. The bitmap setter is more wasteful. It builds a fresh RectF spanning from the origin to the bitmap's width and height, only to copy it into the existing spriteBoundingRectangle with set(RectF). I can call the four-float set overload on the existing rectangle with the same values and skip that temporary allocation completely. The getWidth and getHeight ints widen to float implicitly, so the explicit casts aren't needed.

I'll keep the in-place set in the setter rather than assigning a new RectF there. Other code, such as the animator, probably holds a reference to this rectangle, and mutating it in place keeps that reference valid. Since behaviour doesn't change, a test only needs to confirm two things. After construction the bounds should equal frame 0. After swapping the bitmap the bounds should be (0, 0, width, height), and it should still be the same RectF instance.